The scroll view code has several casts that do nothing because the value already has the target type. They clutter the code and produce compiler and IDE "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

There are three casts to tidy. In the method that looks up a child view, `currentPage` is already a `ViewGroup`, and the `instanceof PageLayout` check is there only as a guard. `getChildAt` is defined on `ViewGroup`, so casting to `PageLayout` just to call it adds nothing. In the page-building code, `pageViews.get(pageNum)` is assigned to `holder`. `pageViews` is probably already typed to hold `PageLayout` elements, which would make that cast redundant too, and I should confirm its declaration before dropping it. In `setAdapter`, the class extends `AdapterView<BaseAdapter>`, so the `adapter` parameter is already a `BaseAdapter` and the cast is a no-op.

Dropping each cast leaves the types, the method that gets called and the `instanceof` guard exactly as they are, so runtime behavior should not change. If `pageViews` turns out to be a looser collection type, that cast has to stay. The only thing to check is that the code compiles cleanly and the redundant-cast warnings are gone. No behavior test is needed beyond the existing paging and adapter-change paths still working.